The quality-feedback screen (FragmentAddQuality) works, but much of its code calls library functionality through short, unclear names: `a_2.a()`, `b_2.c()`, `.i(...)`, `.d(...)`, `.a(...)`, `c_2.c().k(...)` and `.l().t(...).j()`. Nobody reading it can tell which thread a request runs on, where results are delivered, how the refresh event is sent, or how the picture panel is attached. We want the screen written against the standard RxJava, RxAndroid, EventBus and FragmentManager calls, with exactly the same behaviour. It should read like the other screens being cleaned up the same way, so it can be maintained and reviewed.

The screen makes three network calls through Retro. In show mode, `get_machine_info` loads an existing feedback. On submit, `add_machine_feedback` sends the form map. `snGetVersion` calls `sn_get_version`. Each is chained as `.i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<...>)`. From how the calls are used, `.i` probably sets where the work runs, `.d` where the results arrive, and `.a` subscribes the controller. `a_2.a()` is probably the IO scheduler and `b_2.c()` the Android main-thread scheduler. The callbacks touch views such as `baseBind.chejiaHao.setText`, which supports the main-thread reading. After a successful submit, both `success` and `nullSuccess` build a `Channel` with receiver "FragmentQuality", hand it to `c_2.c().k(...)`, and call `finish()`. That call is almost certainly posting to the default event bus. The picture panel is attached with `getChildFragmentManager().l().t(R.id.new_pic_container, mPictureFragment).j()`, which reads as begin a transaction, replace, commit.

The problem is not behaviour but legibility. None of these names say what they do. A reader has to trace each one to understand basic things such as threading or how the list screen learns to refresh. I want the named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `EventBus.getDefault().post(...)`, and `beginTransaction().replace(...).commit()`. Before swapping, I still need to confirm each mapping against the library. In particular, `t` must be `replace` and not `add`, and `j` must be a plain `commit` and not `commitAllowingStateLoss` or `commitNow`. Choosing the wrong one would quietly change behaviour.

One option the code suggests is to fold the repeated scheduler pair into a shared helper or transformer, since the same two lines appear on every request. I'm not doing that here. The other screens being cleaned up alongside this one, such as FragmentNowReturn, FragmentSkyAddVisitShow2 and MaterialDetailActivity, spell the chain out inline. A one-off helper in this file would make it the odd one out. A helper can come later across the whole codebase. For imports, I'll import `AndroidSchedulers`, `Schedulers` and `EventBus` at the top rather than fully qualifying them inline. That keeps the call sites short.

The edge cases are about keeping semantics exact. The order must stay `subscribeOn` first, then `observeOn`, so the controllers still run on the main thread. `ObjectCtrl` has to be accepted by `subscribe` as an observer. It is already passed to `.a` that way, but its type deserves a check. In show mode, the child fragment transaction runs inside the `success` callback and is wrapped in the existing try/catch, and I'm leaving that structure alone. The mode arguments to `PictureFragment.getInstance` stay as they are: 1 when displaying an existing piclist and 0 in create mode.

Beyond this file, the same substitutions apply in the other screens that use these names. The build needs to provide RxJava 2, RxAndroid, EventBus and the fragment library under their real package names. I still need to look at the Gradle dependencies for that. The other screens have small oddities worth fixing on the way. For example, FragmentSkyAddVisitShow2 references `R.ViewIds.picture_container` where `R.id` is meant.

A test should pin down the following. Submitting posts exactly one `Channel` with receiver "FragmentQuality" and then finishes, in both the success and the null-success paths. Request callbacks run on the main thread. In show mode with a non-empty piclist, `new_pic_container` holds a PictureFragment in mode 1, and in create mode it holds one in mode 0.